In the replace controller, the field holding the running replace thread is called `searchThread2`. The "2" suffix explains nothing and makes the code harder to follow. It should have a plain, descriptive name. How replace behaves must not change.

Today `onReplace` starts a thread only when `keyword` is non-null and `searchThread2` is null. It then sets `closed` to false, starts a `ReplaceSearchTask`, and shows the `calc_msg_searching` message. `clearSearchThread` calls `super.clearSearchThread()` and then nulls the field, so a new replace task can start again. The "2" suffix hints at a second thread, which is probably confusing. I'll rename the field to `searchThread` and update the comment in `onReplace` to match. The field is private, so every use should be in this class.

I'm keeping a separate field here rather than reusing anything in `FindController`. That keeps the replace guard independent of the parent's state. I still need to check whether `FindController` declares a `searchThread` this class can see. If it does, the new name would hide it, and any code here meant to use the parent's field would quietly change meaning. A test should confirm the behaviour is unchanged. A second `onReplace` while a task is still running must not start another thread. After `clearSearchThread`, a new replace must start.